The intro screen's pager adapter does not read as a ViewPager adapter. It extends a support-library class whose name is unclear, and it overrides methods named only `a` and `b`. The only way to tell creating a page from destroying one, or the primary-item hook from the observer hook, is to read each method's body. The activity fields it reads are named just as vaguely. I want the adapter to read like any standard `PagerAdapter`, with the usual callback names, and the fields it uses in IntroScreen to have descriptive names, so the intro pages can be maintained safely.

Right now `IntroPagerAdapter` extends `android.support.v4.view.bt`. Several of its overrides share the names `a` and `b`, and only their parameter lists tell them apart. `b()` returns a fixed 3. `a(ViewGroup, int)` inflates `intro_view_layout`, adds the view at index 0, fills it from four resource-id arrays on the activity and returns it. `a(ViewGroup, int, Object)` removes the view. `b(ViewGroup, int, Object)` calls super and recolours the children of `activity.indicatorLayout`. Beyond those there is an equality check `a(View, Object)`, two empty `View` hooks, a state restore and save pair, and an observer unregister that skips nulls. Even the comment on the add call refers to `a(View, Object)`, which tells a reader nothing.

The need is readability, and the `@Override` annotations depend on the base class. These overrides only compile against a base class that really declares single-letter methods. Against the standard `android.support.v4.view.PagerAdapter`, every one of them would fail. So the base class and all the method names have to move together.

I map each method by signature and by what its body does, not by its letter. The two `(ViewGroup, int, Object)` methods have the same shape. The one that removes the view becomes `destroyItem`, and the one that recolours the indicators becomes `setPrimaryItem`, including its super call. `a(View, Object)` becomes `isViewFromObject`. The parameterless int is `getCount`, and the parameterless `Parcelable` is `saveState`. `a(Parcelable, ClassLoader)` is `restoreState`, and `b(DataSetObserver)` is `unregisterDataSetObserver`, with its super call renamed too. The two empty `View` hooks are probably `startUpdate` and `finishUpdate`. Because both are empty, swapping them would change nothing, but I still want the names to match the framework's order. The media pager adapter has the same pattern, so renaming it in the same pass keeps the project consistent. The comment that names the equality check also gets its new name. I considered keeping the old base class and only adding comments, but that leaves the `@Override`s tied to a class name nobody can explain.

IntroScreen's fields get descriptive names: `iconResIds` becomes `pageIcons`, `subMessageResIds` becomes `pageSubMessages`, `headerResIds` becomes `pageTitles`, `messageResIds` becomes `pageMessages`, and `indicatorLayout` becomes `pageIndicator`. The declarations in IntroScreen and every other reference to them still need updating, or the build breaks. Behaviour stays as it is. The count is still a fixed 3, so each array still needs at least three entries. The indicator loop still runs over the layout's children, not the page count. A null observer still never reaches super, and `saveState` still returns null.

A test should pin down the following. `getCount` returns 3. `instantiateItem` puts the inflated view at index 0 of the container and returns that same view. `isViewFromObject` is true for that view paired with itself, and `destroyItem` takes it back out of the container. `setPrimaryItem` gives the selected indicator 0xFFDD191D and every other one 0xFFBBBBBB. Passing null to `unregisterDataSetObserver` must not throw. Swiping through the three intro pages on a device would confirm that the renamed overrides are really the ones the framework calls.